View models across the codebase get their lifecycle-bound coroutine scope through an opaque helper, `f0_2.j(this)`. Readers can't tell what it returns without chasing it down. The scope lookup should read as the standard view-model scope everywhere, so the code is understandable and consistent, with no change in behaviour.

In `TransactionDetailsViewModel`, the constructor builds its coroutine context from `f0_2.j(this).w` and then adds the dispatcher taken from casting `dispatcherProvider` to `DefaultDispatcherProvider`. After that, the exception handler is layered on. The comments already say the scope comes from `f0_2.j(this)`, but the name tells a reader nothing. The same call appears in many other view models and in `VerifySynoNexClickListener`. I'm treating it as the usual lifecycle view-model scope and writing it as `ViewModelKt.getViewModelScope(this)`. This only renames the call site: the `.w` access, the dispatcher cast that throws `ClassCastException` for other providers, and the handler ordering all stay exactly as they are.

I'm doing this across the codebase instead of adding a local wrapper, because one well-known accessor is clearer than another alias. Each touched file needs the `ViewModelKt` import. Where `f0_2` is no longer referenced, its import goes too. In `TalteZaViewModel` it stays, because a comment there still mentions it. That file also swaps `r0_2` for `MutableLiveData`. Tests should pin down that coroutines launched here are still cancelled when the view model is cleared, and that they still run on the provided dispatcher.